The routes fragment base class, like several sibling fragment bases, is written against cryptically named types and methods such as g_2, d_2, f_2, A(), K() and the annotations K_2 and i_2. Nobody reading it can tell what the component manager, the precondition check or the thread and super-call annotations are. That makes the injection setup hard to review, debug or change safely. The base classes should read in terms of the Hilt and AndroidX APIs they actually use. Their injection, attach checks, view model factory and layout inflater behaviour must stay exactly as they are now.

RoutesFragmentBase builds a context wrapper on first attach and records a flag read from the host context. It creates a component manager lazily with double-checked locking over a volatile field, and it injects RoutesFragment once through RoutesFragmentComponent. The injected flag is set before inject runs, so a throwing inject is never retried. onAttach(Activity) rejects a repeat attach whose wrapper maps back to a different activity, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the inflater into a wrapped context. All of this works, but every collaborator carries an opaque name. g_2 is the fragment component manager, with static helpers b, c and d. d_2 is the interface that exposes A() and K(). f_2.d is a state check, and Ib.a_2.a and Vb.i_2.a are unclear one-off helpers.

Because the @Override markers tie A() and K() to d_2, the behaviour is plainly Hilt's generated-component holder contract. So I am mapping each name onto the library API it stands for. g_2 becomes FragmentComponentManager: b and c become the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and d becomes findActivity. d_2 becomes GeneratedComponentManagerHolder, with A() as generatedComponent() and K() as componentManager(). f_2.d becomes Preconditions.checkState. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the cast helper becomes UnsafeCasts.unsafeCast. The annotations i_2 and K_2 become CallSuper and MainThread.

I could add thin local aliases or a shared helper class so the existing names keep working. That would leave two vocabularies side by side and still hide the contract. I am also not restructuring the double-checked locking, the inject-once ordering or the attach check. The aim is readability with zero behavioural drift, so the bodies stay as they are and only the names they call change. The comments about the volatile field, the lock and setting the flag before inject still hold and stay.

The subtle point is onGetLayoutInflater. It used the c helper, not b, so it has to map to the overload that takes a LayoutInflater rather than a Context. Otherwise the inflater would be wrapped differently. Overload resolution on the argument type should keep that straight, but I will check it. The @Override annotations help too: if generatedComponent() or componentManager() does not match the interface, the build fails instead of silently adding new methods. The cast to RoutesFragment and the component cast are unchanged in meaning.

This class is not alone. NotificationCentreFragmentBase, PurchaseFragmentBase and HiltSubscriptionInfoFragmentBase use the same names and need the same mapping, and the subscription-info base also swaps an unclear lifecycle import for ViewModelProvider and an unclear E() call. Any subclass or other caller that still invokes A() or K() directly probably needs updating. I still need to search for those, along with anything else that imports these names, before finishing.

Tests should pin down behaviour rather than names. A fragment attached to an activity should be injected exactly once, even across both onAttach paths. Re-attaching a fragment whose wrapper belongs to another activity should fail the state check with the same message. The layout inflater returned by onGetLayoutInflater should carry the wrapped context. componentManager() should return the same instance on repeated calls. A clean build of all the affected fragment bases is the first gate.